The Glide-based image loader is hard to read and maintain. It calls Glide and the support library through short, unclear names such as `b.b.a.c_2.a`, `j_2`, `k`, `m`, `g_2`, `t` and `e_2`. Nobody reviewing it can tell which request options, transformations or request manager each call means. I want the loader, and its private circle-crop transformation, written against Glide's public API names so the code says what it does. Every loading method should behave exactly as it does today: the same placeholders, errors, crops, corner sizes, cache key and context handling.

The loader picks a request manager from whatever context object it is given. It checks three things in order: a support fragment activity (`h_2`), then a plain `Activity`, then any `Context`, and a separate branch handles `Fragment`. It throws `IllegalArgumentException` for null or for any other type. Each public method then builds a `Drawable` request from the trimmed URL. It applies placeholder and error drawables and, in most cases, a pair of transformations, then puts the result into the view. None of this logic is wrong. The problem is that every call goes through names like `a`, `b`, `c` and `e_2` that do not say what they are. The rest of the project is being moved to readable library names at the same time, for example `ImageBrowserLoader` and `GlideImageLoader`, and this file needs to match.

I match each unclear call to a public API name by its role. `b.b.a.c_2.a` and `.e` return the request manager, so they become `Glide.with` for each overload. `k` becomes `RequestManager` and `j_2<Drawable>` becomes `RequestBuilder<Drawable>`. The static `e_2.c(...)` starts the options from a placeholder, so it maps to `RequestOptions.placeholderOf`. The `.b(drawable)` call is `error`, the array form `.a(m[])` is `transforms` over `Transformation`, and `builder.a(view)` is `into`. For the transformations, `g_2` is `CenterCrop` and `t(int)` is `RoundedCorners`. The no-argument `options.b()` in `loadCropped` is `circleCrop`. Inside the custom transformation, the base class becomes `BitmapTransformation` and the pool type becomes `BitmapPool`. The overrides become `transform` and `updateDiskCacheKey`, `pool.a` becomes `get`, the charset becomes `Key.CHARSET`, and the hash helper becomes `Util.hashCode`.

I keep this a pure rename and do not restructure the code. For example, I do not switch to `RequestOptions.circleCropTransform()` in place of the custom circle class, and I do not fold the repeated builder code into a shared helper. Either would change cache keys or how things run, and a rename is much easier to review when nothing else moves. For the same reason I fully qualify `Glide` and `RequestOptions` inline instead of adding more imports, so the edit stays local.

Some details need care. The order of the `instanceof` checks has to stay: `FragmentActivity` first, then `Activity`, then `Context`. The casts also have to match the right `Glide.with` overloads so the request is tied to the same lifecycle. I still need to check which `Fragment` type this file imports, so that `Glide.with((Fragment) context)` resolves to the intended overload. Semantics stay as they are. `loadWithPlaceholder` still passes its `placeholder` argument to `RoundedCorners` as a size, and `loadWithPlaceholder`, `loadWithPlaceholderAndError` and `loadWithError` still call `trim()` without a null check. Whether those behaviours are right is a question for a separate look, not for this rename.

Elsewhere, the other classes are being moved to the same public names, and I should check that nothing still references the old short names for these Glide types.

A test should pin the behaviour, not the names. It should check that `getRequestManager` throws on null and on an unsupported object, and dispatches correctly for each context kind. Each load method should set the expected placeholder, error and transformation list, and `loadCropped` should apply `circleCrop` only when `isCircle` is true. The circle transform should output a square bitmap whose side is the shorter input dimension. Two instances should be equal, share a hash code and write the same disk cache key.